In the notifications list, scrolling to the bottom always ends pagination. After the delay the adapter is told there is nothing more, even when the server has reported another page. If a load-more request fails, the footer never shows a failure state either. Infinite scroll should keep offering more pages while they exist, and it should show a retryable failure when loading a page goes wrong.

Right now onLoadMoreRequested starts a fetch only when nothing is loading and the first page is ready. It then posts a 1.5 s callback that unconditionally calls loadMoreEnd(true) whenever isReady is set. So the adapter treats the list as finished after one attempt, whatever the server says. The fix is to check lastResponse in that delayed callback. If it has a page and page!!.hasNextPage() is true, I call loadMoreComplete so scrolling can trigger the next load. Otherwise I keep loadMoreEnd(true). I'm keeping the existing delayed check rather than moving the adapter calls into the response handler. That is the smallest change, and the handler probably needs a separate look for races with the timer anyway.

Failures need handling too. In the error path that shows the empty state when notifications is empty, a non-refresh fetch should call loadMoreFail. In the JSONException catch, isReady and isLoading are currently left untouched. I reset them there and call loadMoreFail so a parse error doesn't block every later request. Tests should check three cases: a response with a next page keeps loading enabled, a last page ends it, and both an error and a bad JSON response produce the fail footer and allow a retry.